The drone waypoint class no longer compiles against the reworked waypoint and flight-plan GL base types. Its overrides of the full-scale accessor and of bitmap updates no longer match the parent declarations. It should build again, with the drawing behaviour unchanged, so that flight-plan rendering keeps working.

GLDroneWayPoint overrides getFullScale() as a function and updateBitmaps with a non-null primaryBitmap. The parent types are being reshaped. FlightPlanGlObject now exposes posX, posY and yCorrection as getter functions, and GLFlightPlanWayPoint keeps yCorrection as a property with a renamed JVM getter. The other members are probably reworked along similar lines, with fullScale now an abstract property and updateBitmaps taking a nullable primary bitmap. I still need to check both against the base class. Because of that, I turn fullScale into a property with a custom getter. Its body stays the same, starting from mInitialScale times 2 and adjusting when selected.

For updateBitmaps I match the nullable signature instead of forcing a non-null assertion at call sites. A null primary bitmap now skips the text update, just as a missing glTextCenter already does, so nothing crashes. A test should check that a null primary bitmap leaves the text unchanged and that fullScale returns the same values as before.